When a lesson finishes with the start animation, the worker thread waits about a second and then saves the results. If the fragment is detached from its activity during that wait, the save can crash. The results should still be saved, and the second database should be closed afterwards instead of being left open.

ProgressUpdater.run checks owner.isAdded() and that owner.getActivity() is non-null. It then sleeps for 1000 ms when animateOnStart is set, and after that calls getActivity() again to build BookmarkDatabase and MexuDatabase. The check happens before the sleep, so by the time the databases are built the fragment may have detached, and getActivity() can return null even though the guard passed. I'll read the activity once into a local Context, test that same reference, and pass it to both constructors. This keeps one consistent Context for the whole save and means we still save after a late detach, which an isAdded check after the sleep would skip. Holding the activity for one extra second is probably fine.

The same block closes only database and never mexuDatabase, so I'll close mexuDatabase too. A test should detach the fragment during the sleep and confirm the lesson and topics are still saved with no exception. It should also check that both databases end up closed.